The cross-chain view model still converts chain ids and coin ids to service chain types through free-function calls, namely toServiceChainType(id) and coinIdToServiceChainType(coinId). The rest of the codebase is moving these conversions to extension-style calls, the same style as coinIdToCoin(). This file should follow that style so it stays consistent and keeps compiling as the helpers change shape. Filtering, the from-chain and to-chain lists, and the check for whether the selected chain is supported must all behave exactly as they do today.

Right now CrossChainViewV1Model calls these conversion helpers in four places. One is the removeIf filter that drops FX_COIN↔FX_COIN_EVM pairs. The others are the from-chain list built from getAllSupportCrossChain(), the to-coin loop over getToSupportChainListData, and the selected-chain check, which calls coinIdToServiceChainType(selectChain.coinId).chainType. Nearby code already uses the receiver form selectChain.coinId.coinIdToCoin(). The conversion helpers are probably being reshaped into extensions on the id type, so the free-function call sites here need to switch to the receiver form.

The change is mechanical. I rewrite each call as chain.toServiceChainType(), id.toServiceChainType(), chainId.toServiceChainType() and selectChain.coinId.coinIdToServiceChainType(), and leave the surrounding logic untouched. That includes the ServiceChainType.getChainType(chain) != null guard in the filter, which still protects the conversion from unknown ids. It also includes the toSet() de-duplication that keeps first-seen order, and the contains check behind isSportChain. I'm not adding wrappers that keep the old free-function names. That would leave two ways to do the same thing, and the extensions need to be the single entry point. I still need to confirm that the extension declarations exist with the same return types and that this file imports them. Other call sites elsewhere in the project probably need the same update.

Behaviour should not change. A test should pin the to-chain list for fromCoin FX_COIN and confirm that FX_COIN_EVM is excluded. The reverse case, FX_COIN_EVM to FX_COIN, should also be excluded. The from-chain list should stay de-duplicated by coin, and isSportChain should reflect whether the selected coin's chain type is among the supported cross chains.